The rating-and-review feedback screen does not build against the project's current shared code. It imports a color helper that no longer resolves and calls the toolbar setup with one argument too many. It also uses the old fragment-component accessor and an old button-theming name, and the cancel button calls a navigation method that does not exist. The screen should compile again and behave as intended, with Cancel returning the user to the previous screen.

This fragment was written against helper names that the project no longer exposes. It imports ColorCompat from a package that does not resolve and calls getFragmentComponent(). It calls ThemeViews.styleButton, and it passes fourteen arguments to setupToolbar. The cancel button's click handler calls findNavController().v(), which is not a NavController method. The sibling fragments I'm updating show the current forms: fragmentComponent.inject(this) and ThemeViews.applyButtonTheme(activity, button, …, type). The setupToolbar signature there takes a back-button code, a header string and boolean flags.

I'll alias androidx.core.content.ContextCompat as ColorCompat in the import. That way setStarColor and any other color lookups keep their current call sites. I'll drop one trailing false from setupToolbar so the call matches the signature. Which flag disappears still needs a check against BaseFragment, so I'm not relying on a reordered meaning. Injection stays first in onCreate, because the lateinit view model would throw if it were read before injection. For cancel, navigateUp() is the obvious intent: it leaves the feedback screen without touching the submit path. The check I'd want is that the fragment compiles and that tapping Cancel pops back to the prior destination. Both buttons should still pick up their themes, submit with type 1, and the toolbar should show the feedback title.